CallWakeupActivity, the wake-up call switch screen, still uses the old helper names. It implements RequestCallback and calls JsonUtil and DialogUtil. The shared helpers are being standardized on JsonUtils, DialogUtils and the JsonRequestCallback interface, and the other activities (privacy, register, random fans, points detail, mine) are moving over at the same time. This screen should follow, so that the project builds against one set of helper names and no screen depends on the old ones. Its behaviour stays the same: loading the switch state, posting changes, offering the bind dialog and rolling back on failure.

Today CallWakeupActivity implements OnCheckedChangeListener and RequestCallback. In loadSwitchState and postSwitchState it opens the shared progress dialog through DialogUtil.launchDialogProgress. Both requestFinished and requestFailed close that dialog first with DialogUtil.cancelDialogProgress. JsonUtil.getString reads "on" for the fiji_telAwakeSwitch query and "bindMobile" for the fiji_setTelAwakeSwitch response. None of that logic is wrong. The only problem is that these names are being retired.

The other activities are switching to JsonUtils and JsonRequestCallback. Several of them already import DialogUtils, so this file is one of the holdouts still on DialogUtil. If this screen keeps the old names, it either stops compiling once they go away or it keeps them alive for one caller. The callback signatures these activities use are the same: requestFinished takes RequestParams and a JSONObject, and requestFailed takes RequestParams and an error string. So switching the implemented interface should need no body changes here. I'll still confirm that JsonRequestCallback declares exactly those two methods.

I considered leaving deprecated aliases for the old names so this file could stay as it is. I'd rather rename it in step with the rest. Aliases would leave two names for each helper and invite new code to use either one. Here the rename is mechanical: three imports, the implements clause, and each DialogUtil and JsonUtil call. I'm keeping the import order and indentation, odd as it is, so the edit stays a pure rename.

The edge cases are behavioural and must not move. The "on" check stays "yes".equalsIgnoreCase(on), so a missing or other value still shows off. That assumes JsonUtils.getString returns the same thing JsonUtil did for a missing key, either null or empty, both of which fail the check. I'll check that it doesn't throw instead. The "on" param posted by postSwitchState still has to be "YES"/"NO", because requestFailed reads it back for the rollback, and the marker that suppresses a repost is untouched. I'll also grep for any remaining DialogUtil, JsonUtil or RequestCallback references in files I haven't touched yet.

A test should confirm that the activity compiles against the new interface. It should also pin four behaviours. A query response with "on" as "YES" in any case checks the toggle and shows it; a missing "on" leaves it unchecked. A set response with bindMobile "yes" turns the toggle off without posting a new request. A failed set request restores the opposite state without reposting. Each test should also confirm that every response or failure dismisses the progress dialog.